The view binding classes, HwDataSyncBinding among them, implement an interface named v1.a_2 and find child views through v1.b_2.a. Those names are unclear and say nothing about their role. The bindings should use the standard AndroidX view binding interface and its child lookup. That way readers and tooling see them as ordinary view bindings, and they stay consistent with the library.

HwDataSyncBinding implements v1.a_2. Its bind method finds each required child (appBack, rvSync, syncProgress) with v1.b_2.a(view, id), casts the result, and throws nullException when it comes back null. The same unclear pair runs through the other bindings, such as GrowPlanHwBinding, WriteDialogBinding and UpgradeDialogBinding. So I am doing a project-wide swap to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will not add a local wrapper with a better name. The AndroidX types are what these classes conceptually are, and findChildViewById has the same (View, int) shape and returns null for a missing id. It still needs a look whether v1.b_2.a does anything beyond a plain child lookup. The behaviour must not change: the cast still happens before the null check, and a missing view still throws with its id.

In this file I use fully qualified names, matching GrowPlanHwBinding. The files that import v1.a_2 and v1.b_2 need those imports switched instead. Every binding has to move together. I also need to check that the viewbinding dependency is on the classpath, and that nothing else still references v1.a_2 as a type. A test should bind a layout that is missing one id and confirm the exception names that id. It should also confirm that a complete layout binds with the root as a LinearLayout.